The game status "downloaded" is written as the bare number 1 in several places: the download helper, the adapters, the local-game screen and the local ROM scan. The HTTP not-found check is likewise a bare 404. These literals should read by meaning, so that the status values stay consistent everywhere and are easy to change.

When a ROM finishes downloading, DownloadFile marks the game as done. It clears isDownloadingRom, sets isDownloaded, and calls setGameStatus(1). Earlier in the download it throws if getResponseCode() equals the literal 404. The adapters compare gameStatus against 1 as well. The local-scan logic resets every status to 0 and then sets 1 for each ROM found. None of this says what 1 or 0 mean, and a change to one site could quietly drift from the others.

I'll add named constants for the downloaded and not-downloaded statuses in a shared Constant class and use them at every site. Using an enum would mean converting the values at the database layer, which is more churn. For 404 I'll use HttpURLConnection.HTTP_NOT_FOUND, which the JDK already provides. The constants must keep the same numeric values, 1 and 0, so that rows already stored still compare correctly. A test should check that a completed download still stores status 1.